The helper methods in AdapterUtil that build the home-screen and tool-grid entry lists call each entry `commentTitleBean`. These are feature tiles, such as creative video, old-photo repair, jigsaw and crop, and have nothing to do with comments. The name misleads anyone reading or changing the lists. Similar unclear local names appear elsewhere in the app, such as pinyin-based or numbered variables. I'd like these locals to have names that say what they hold. The generated lists must stay exactly as they are: same order, titles, icons, codes and counts.

AdapterUtil has three methods that build `List<ToolTitleBean>`. `getMainTitle` and the next method each loop eight times. The third loops seventeen times. Each iteration makes a fresh bean and fills in a drawable, a title and a numeric code through a chain of `if (i == n)` branches. In all three methods the local is named `commentTitleBean`. The beans are tool tiles: 创意视频 with code 152, 老照片修复 with 140, 裁剪照片 with 112, and so on. The word "comment" is wrong. It was probably carried over from some other list builder, and it makes the code harder to follow.

I want the smallest change that fixes the name: rename the local to `titleBean` in all three methods. It matches the `ToolTitleBean` type and the `mainTitleList` it goes into. It is a local variable in each method, so nothing outside the method depends on the name. No signatures, fields or callers are affected.

The code invites bigger cleanups, and I am leaving them alone. The long if/else-if chains could become a static table of drawable, title and code. The first two methods look almost the same, so merging them is tempting. They do differ, though. At index 2 the first uses `icon_jisaw2` and the second uses `icon_main_frg_jigsaw`. At index 5 the second picks between 换发型 and Ai换发型 based on `AppApplication.settingsBean.aiopen`, where the first shows 性别转换. At index 7 one shows 查看全部 and the other 图片去污. Any merge would have to keep every one of those differences. Here the aim is readability with zero behaviour risk, so I keep the structure as it is.

Some details have to survive the rename exactly. In the third method, `mainTitleList.add` sits inside each branch, not after the chain. The comment there explains why: the index 0 entry, the old hair-change tile with code 136, is only added when `aiopen` is true. The list therefore ends up with 16 or 17 items. I must not pull the add out into a shared call. Also, the second method adds the hair tile when `aiopen` is false and the AI variant with code 1136 when it is true. That is the opposite condition from the third method. It is intentional and stays as is. The first two methods keep their single add after the chain, so they always produce eight entries.

The same kind of naming fix applies elsewhere in the codebase. In `CommonDialog`, the pinyin locals `yinsi` and `xieyi` become `privacyTitle` and `agreementTitle`. They hold the bracketed privacy-policy and user-agreement titles passed to `setTxtSpan`. In `FileFloderAdapter`, `holder1` becomes `itemHolder` after the cast to `ItemViewHolder`. Those are also pure local renames. Every use inside the anonymous click listeners and the Glide calls has to move with them, or the code will not compile. The class names themselves, such as the misspelled `FileFloderAdapter`, are referenced from other code, so renaming them is a separate, wider change.

Since nothing should change at runtime, a test should lock down the output. For each builder, check the size, order, and every drawable, title and code. Run the second and third methods with `aiopen` both true and false. That should show 8 entries from the second method either way, with codes 136 or 1136 at position 5, and 16 versus 17 entries from the third. Compiling cleanly is the main check for the renames in the dialog and the adapter.